The booking-details step 2 view binding, along with several sibling bindings (step 1, package details, event details), looks up its child views through a nested `ViewIds` class on the generated `R`. Android generates no such class; view IDs live under `R.id`. Because of this, these bindings do not resolve against the app's real resources, and the screens that depend on them cannot bind their views. The bindings should refer to view IDs the standard way, so they build and resolve every child view against the layout IDs it actually declares.

The bind method in ActivityBookingDetailsStep2Binding walks a fixed list of child views inside a labelled block called `missingId`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block otherwise ends in a return, so after a break `id` still holds the first ID that was not found. Each ID is currently read as `R.ViewIds.<name>`, from backArrow through tv_step. The comments already explain the design: only descendants of rootView are searched, and lookup order decides which missing view gets reported.

The root problem is that `R.ViewIds` is not where Android puts view IDs. The resource compiler emits them as static ints in the nested class `R.id`. It is unclear why the code names `ViewIds`, but resolving against the real `R` cannot work that way. The same mistake runs through the sibling bindings. ActivityEventDetailsBinding goes further: it imports `R.ViewIds` and uses the bare `ViewIds.backArrow` form. So this is a sweep across files, not a one-off.

The fix is to use `R.id.<name>` for every lookup. I could add an import of `R.id` and write `id.backArrow`, but that short name collides with the local variable called `id` in this very method, so the qualified `R.id.<name>` form is the only readable choice. Step 1, package details and event details need the same treatment. In the event-details file I also replace the `R.ViewIds` import, whose only job was to make the short `ViewIds` name work. The resource names stay the same, including tv_step, which keeps its snake_case name and still maps to the field `tvStep`.

Edge cases: I must keep the order of the lookups exactly as it is, because that order decides which ID ends up in `id` when several views are absent. Each local's type (ImageView, LinearLayout, CustomButtonView, RecyclerView, FrameLayout, ProgressBar, NestedScrollView, CustomTextView) and each null check stays as is. Only the expression that produces the int changes. I also need to check that every name used (datesRecyclerView, findingDatesTex, progressLayout, title and so on) really exists as an ID in the matching layout. Otherwise the switch to `R.id` becomes a compile error, and that would likely point to a layout that has drifted from its binding. The hunk stops partway through the block, so the remaining lookups and the error path after it still need a look. Other files that may reference `ViewIds` need a search too.

For testing, the first check is a compile: any leftover `ViewIds` reference, or a name missing from `R.id`, fails at build time. Beyond that, an instrumented test should inflate the step 2 layout and bind it, then assert that every field is non-null. A second test should inflate a layout missing one of these IDs and assert that binding fails and that the error names the first missing ID in lookup order. That pins down the ordering the comments describe.